The connection code sends "2.2.2" as the SDK version and "2.0" as the API version as string literals, in two separate places. When the SDK is released with a new version, these are easy to miss and the server gets stale numbers. The SDK and API version should be defined once on the SDK side, and every request should report them from there.

In ECConnection, two methods each build a JSON params object with token, locale, apiKey, productVersion and gmtOffset. Each also writes "sdkVersion" as "2.2.2" and "apiVersion" as "2.0" by hand. Nothing ties these literals to the real build, so a release bump must find and edit both places. If one is missed, the two request types report different versions. I want one source of truth. The public ECSDK class is the natural home, so I'll read ECSDK.sdkVersion and ECSDK.apiVersion in both spots and import ECSDK here. ECSDKConfig holds runtime settings like the API key, not fixed build facts, so it's a worse fit.

The fields themselves go into ECSDK. They probably should be constants holding the same values as today, so the payload doesn't change. I also need to check whether other files hardcode these strings and point them at ECSDK too. A test should build both kinds of request params. It should assert that sdkVersion and apiVersion equal the ECSDK values and match each other across both methods.